The error state of the tickets contract detail screen ignores the Scaffold padding, so its content can sit under the top bar or system insets. The loading and success states respect that padding. The error view should be laid out inside the same padded area as the other states.

In TicketsHomeContractDetailUiContent, the `when` over the UI state dispatches each branch to its composable. The Error branch calls TicketsHomeContractDetailsError with only `error = currentState`. That composable accepts a `modifier` parameter with a default of `Modifier`, so the modifier coming into the content function, which probably carries the Scaffold padding, never reaches the error view. The comment inside the error composable even says the modifier is left at its default, so the padding is not applied. That is the cause.

The smallest fix is to pass `modifier = modifier` in the Error branch, the same way the other branches presumably do. I also need to update the comment so it says the caller supplies the Scaffold padding. I'd rather not pull padding values in separately, because the modifier parameter already exists for this. TicketsInformationScreen needs a look to confirm it applies the modifier to its root. A UI test should check that the error content is offset by the Scaffold's inner padding.